When the same lookup bean is sent through the transporter twice, for example a "collect" followed by a "retrieve", the second call fails or returns wrong results. Reusing a lookup bean across several transports should give the same single row each time.

In BeanDataLookup, the two query-building paths create a fresh KnSQL only when knsql is null, and then append getSQL(). When knsql already exists, they append getSQL() again onto whatever the KnSQL already holds. So a second transport of the same bean probably produces the query text twice, which yields a bad statement or the wrong rows. The fix is to replace the existing SQL text rather than append to it: calling knsql.setSQL(getSQL()) in the else branch of both methods keeps the existing KnSQL object and drops the stale text. Recreating the KnSQL each time is another option, but that would change the object the bean holds, and I would rather not do that. The first-call path, which builds the KnSQL and then appends, stays as it is.

A test in TransportTest should build a BeanCustomLookup with a single-row select, transport it with "collect" and then with "retrieve", and check after each call that effectedTransactions() is 1. It should also check that the XML contains the expected userename value.